The image switcher's auto-scroll misbehaves. Every time the content is set up again, a fresh background scroll loop starts and the old ones keep running, so pages advance faster and faster. The loops also keep running after the view leaves the screen, where they hold onto the view and waste work. Setting up the switcher with an empty list crashes. The timed page advance can also fail if there are no pages left. The switcher should have at most one auto-scroll running, stop it when the view is detached, resume it when the view is attached again, and cope with empty content.

Today `beginScroll` sets `isScroll` and starts an anonymous `Thread` that loops while `isScroll` is true. Each pass it sleeps, then posts a runnable to `viewPager` that moves to `(getCurrentItem()+1)%viewPageItems` and checks the matching bottom button. Nothing keeps a reference to that thread. The setup path calls `beginScroll()` every time, and its own comment admits each call starts another thread, so the loops stack up. Nothing stops them on detach. The same setup path also calls `bottomButtons.get(0)` unconditionally, which fails on an empty list. If `viewPageItems` is zero, the modulo in the posted runnable divides by zero.

I want to keep the current design, a sleeping thread that posts work to the UI thread. I'll keep the running thread in a volatile `scrollThread` field. `beginScroll` interrupts any previous one before starting a new one, and the loop also checks `scrollThread == this`, so a replaced thread ends even if the interrupt lands outside the sleep. I won't use the shared `isScroll` flag to stop old threads, because a new thread sets it right back to true and the old one would carry on. In `onDetachedFromWindow` I'll clear the field and interrupt the thread, but leave `isScroll` alone. That way `onAttachedToWindow` can restart scrolling when `isScroll` is set, an adapter exists and no thread is running. The posted runnable returns early when `viewPageItems <= 0`. Checking button 0 only happens when the list is not empty.

Tests should check that setting content several times leaves only one live scroll thread, and that detaching stops advancing. They should also check that re-attaching resumes, and that empty content neither throws during setup nor from a timer tick.